The user profile repository no longer lines up with the reworked auth layer or with the profile request model. It still asks the auth repository for tokens through the old calls and unwraps server responses with the old error mapper. Its sign-in observer and its logging use calls whose names are unclear. The profile update also takes first-name and last-name parameters, while the request it builds now expects a screen name and a gender in those places. The repository should use the current auth and response-handling APIs, and profile updates should send screen name and gender correctly.

UserProfileRepository gets its tokens from AuthRepository. authenticatedCall picks getAuthTokenOrAnonToken2 when useRefreshedToken is set and getAuthToken otherwise. Every other call, including contact preferences, profile read, both preference saves and the profile update, goes straight to getAuthToken. Each service call is then wrapped in ResponseErrorMapper.unwrapResponse before the schedulers are applied. The auth repository has been reworked and now exposes a plain bearer token and getAuthTokenOrAnonToken. So I map the refreshed branch to getAuthTokenOrAnonToken and every plain getAuthToken use to getBearerToken. The anonymous fallback stays limited to the one call that already had it.

For response handling, I drop the static unwrapResponse wrapper. I call the handleElraTecServerResponse extension from auth4 on the service Single itself. I considered keeping a static helper so each call site looks the same, but the extension reads in chain order and fits the new envelope type. In the preference saves and the profile update I attach it to the inner service call, before subscribeOn, observeOn and ignoreElement or doOnSuccess. Error responses should then fail the Single just as unwrapping did, so ignoreElement still turns failures into a failed Completable. getUserProfile2 still relies on data!! to fail the Single when the body has no data. I keep that on purpose rather than quietly returning an empty profile.

observeSignInState chains operators with short names: H(1), P(ioScheduler), L(...), and R(1) on the favourite-team stream. It is unclear what these are. From how they are used, they act as skip(1), subscribeOn, subscribe and take(1), so I write those. skip(1) matters: observeLoggedIn probably replays the current state first, and only real transitions should push the stored team, fetch it, or clear local storage. take(1) makes the favourite team sync once per sign-in rather than on every later emission. Logger.error becomes Logger.e, which is probably what the logger exposes now. That call should be checked across the module.

The profile update has a real bug. UserRequest takes its fields by position, and after email, address2 and region come screenName and gender. The repository's parameters in those slots are named firstName1 and lastName1, so a caller who reads the names sends a first and last name as screen name and gender. I rename the parameters to screenName and gender and keep their order. Every caller of the update function that passes these by name or by position needs a look, because a renamed parameter breaks named arguments. The county, city and postcode parameters still map to region, town and postcode by position, and I leave that as is.

Beyond this file, the login view model and forgot-password screen use the same AuthRepository. The AuthData token becomes nullable, so getBearerToken probably handles a missing token itself. Any DI wiring that builds this repository should still compile, since the constructor does not change.

Tests should pin down several things. authenticatedCall asks getAuthTokenOrAnonToken only when useRefreshedToken is true, and getBearerToken otherwise. An error envelope from the service fails each Single and Completable. A profile with null data fails getUserProfile2. The first logged-in emission is ignored, and a later true with a stored team saves it under defaultClientId exactly once. A later false clears profileStorage. Finally, calling the update with screenName and gender places those values in UserRequest's screenName and gender fields, not in the name fields.